The item holder for template content cards no longer builds against the shared libraries it uses. The reacting-log info class it imports has been replaced, the holder base class exposes its bound data, bridge callback and display mall in a different way, and the density helper now splits integer and float pixel conversion. The holder must build again and behave exactly as it does now: the same Emart/grocery styling with 6dp badge and ad-icon margins, the same reaction codes and area info on like, title, subtitle and image taps, and the same links opened.

Right now the holder reads the mall through getDisplayMall() and, when isEmartMallOrGrocery() is true, styles the "new" badge and the ad icon once, when the holder is created. The margins are computed as MathUtils3.roundToInt(DensityUtils.dpToPx(context, 6f)), which means dpToPx has been giving a float here. The click handlers get the data through holder.currentData() and return early when it is null. The like handler passes holder.getBridgeCallback() to LikeHelper, and the image handler builds ReactingAreaInfo(ReactingAreaInfo.AreaItem("banr", itemId, unitInx)).

All of those entry points have moved. The reacting info type now comes in as ReactingInfoHolder with a nested UnitInfoHolder. The holder base now offers boundData and bridgeCallback as properties, and displayMall as a property. The density helper has a float variant, dpToPxInFloat. Sibling code that uses the same base and libraries is being moved the same way. VideoBannerAdapter2 switches from currentItem to boundData and builds ReactingParam.UnitInfoHolder, and RollingBannerCardHolder calls dpToPxInFloat where it needs a Float. The new filter adapter calls dpToPx(context, 20) for integer padding, so dpToPx itself is probably integer-valued now.

For the reacting type I import ReactingInfoHolder under the alias ReactingAreaInfo. The file keeps its local name, and the only call-site edit is the nested type, from AreaItem to UnitInfoHolder. VideoBannerAdapter2 handles ReactingParam the same way. Renaming every use would also work, but it makes the change noisier without altering behavior. For the margins I could call an integer dpToPx directly and drop roundToInt. I keep the float conversion followed by MathUtils3.roundToInt instead, because that reproduces today's rounding exactly. An integer conversion might truncate or round differently on some densities and shift the badge by a pixel. The other renames are mechanical: currentData() becomes boundData, getBridgeCallback() becomes bridgeCallback, and getDisplayMall() becomes displayMall.

The null paths need to stay as they are. With no bound data, every click returns before sending a reaction. The like click also returns when likeInfo is null. The image click still sends t00026 when logData or tarea_dtl_info is missing, just with a null unit index, so UnitInfoHolder has to accept a nullable third argument. That still needs a check against the new class. The setRoundCorners call also still uses dpToPx(this, 4f), and I need to confirm that it builds and gives the same radius with the new dpToPx signature. The comment about keeping the two mall branches in sync is still true. The non-Emart branch falls outside the hunks I'm touching and needs its own pass for any old-API calls.

Other files have to move too. Any remaining user of AreaItem, currentData(), getBridgeCallback(), or a float-returning dpToPx will fail to build in the same way. That includes the other holders on ItemViewHolder3, like TripWheelViewHolder, which now uses getInflater, bridgeCallback.displayMall, getIvm() and getItemData(). Each of them needs the equivalent update.

A test should check the following. With an Emart or grocery mall, the badge's top and left margins and the ad icon's top and right margins equal 6dp rounded to the nearest pixel, including at a fractional density. The like tap sends t00003 only when both the data and likeInfo are present. Title and subtitle taps send t00026 with no area info and open lnkdUrl. The image tap sends t00026 with unit "banr", the item's itemId and the unit_inx from the log data, or null when that is missing, and opens the same URL. None of the handlers sends anything when no data is bound.